When the carousel in this ViewPager-based holder refreshes, it does not restore the page it was on. The indicator dot shows the remembered page, but the pager itself ends up elsewhere. After a refresh the pager should show the same page its dot marks.

On the refresh path, the code sets resumeResult to true and calls viewPager.setCurrentItem(chosePosition). It then marks dot chosePosition % views.length as selected. Only after that does it create the MyAdapter if needed and call viewPager.setAdapter(adapter). Setting a new adapter probably resets the ViewPager's current item. That means the earlier setCurrentItem is lost, or is applied against the old adapter, and the page and the dot go out of sync.

The fix is to move the setCurrentItem call so it runs after setAdapter, guarded by resumeResult, so it only fires when the refresh path asked for it. The dot update can stay where it is, because it does not depend on the adapter. Reordering like this is simpler than keeping the adapter across refreshes. It also keeps the non-refresh branch as it is. A test should drive a refresh with a nonzero chosePosition and then check that getCurrentItem equals chosePosition and that the matching dot is selected.